The mini offer wrappers (MiniOffer, MiniVerticalOffer) configure their child views through Java-style setter calls: setButtonsListener, setContainerListener, setCarouselListener, setCarouselItems, setPlaceholder, setOptionClickListener. In Kotlin these read clumsily, and listener wiring has to be wrapped in method-call parentheses. The child views (MiniSimple, MiniCarousel, MiniVerticalCarousel, OfferTitle) should expose this configuration as Kotlin properties that callers assign directly. Behaviour must stay the same: the same callbacks reach the outer listener with the same positions and tag.

Today MiniOffer.setupListener passes anonymous objects to miniSimple.setButtonsListener, miniSimple.setContainerListener and miniCarousel.setCarouselListener. updateCarouselItems calls miniCarousel.setCarouselItems, and updateItemPlaceHolder calls miniSimple.setPlaceholder. MiniVerticalOffer does the same with miniTitle.setOptionClickListener, miniVerticalCarousel.setCarouselListener and setCarouselItems. These look like hand-written setters on the child views. That is the Java pattern, and it is why the callers cannot use plain assignment.

I'm turning these members on the child views into Kotlin properties named buttonsListener, containerListener, carouselListener, carouselItems, placeholder and optionClickListener, then updating the callers to assign to them. Keeping the setters next to the properties would clash in Kotlin, because a property named carouselItems already generates setCarouselItems, and it would leave two ways to do one thing. So the old setters go. Any setter that does more than store the value, such as refreshing the adapter when carouselItems changes or applying the placeholder to an image, needs a custom property setter so that side effect is kept. I still need to check each child view for that. Any other callers of the old setter names, including Java callers, also probably need updating.

In the callers the anonymous object bodies stay the same. MiniOffer still reports position 0 for simple mode, still passes tag, and still skips a null count in updateCarouselItems. A test should check that clicks on the simple and carousel children still reach the outer listener with the expected item, position and tag. It should also check that a non-null carousel item count or a placeholder update still changes the child view.